The older app version needs a native refund detail page for an order. It opens on the route /mall/page/refundDetail and takes the order number as the "orderNo" extra. Today the page has no way to get its view model: the app's dependency graph cannot inject it. The page should open titled "退款详情" and attempt to load the order's refund. No request for a refund detail exists in this version, so every load fails. The page then shows "加载失败" with a "点击重新加载" button, and a reload fails in the same way.

DaggerAppComponent's page component currently implements inject for KMDownloadProgressActivity and KMallCouponDialogActivity, each setting that screen's fields through a static member-injector helper. PageComponent is gaining an inject(RefundDetailActivity) method. The generated page component must therefore implement it, or it no longer compiles against the interface. RefundDetailActivity holds an @Inject field, refundModel, and RefundDetailInjector.injectRefundDetailViewModel sets that field, the same way the coupon dialog's injector is used.

RefundDetailViewModel has no dependencies, so I construct it directly with new. It holds two relays, refundDetail and errorMessage. If it were shared across pages, a later instance of the page could see another order's values, so each inject gets a fresh instance. I'll note that in a comment. The coupon dialog passes CouponModel.getInstance() into its view model; nothing comparable is needed here. Adding a provider to a module would be heavier than this page needs. The only new code in this file is the three imports and the override.

loadRefundDetail only logs and emits null, so the page always sees the failure state. The test opens the activity with an order number through Robolectric, which goes through the real page graph. It checks the title, the "加载失败" message, and the visible "点击重新加载" button. It then hides the loading view, clicks reload, and checks that the reload layout is visible again. That pins down both that injection happens and that a retry fails again instead of crashing on a null model.